The data binding implementation classes, including the one for the main activity layout, call their `ViewDataBinding` base through single-letter names (`n`, `t`, `q`, `o`, `h`). These names are unclear and probably do not line up with the methods the binding library actually exposes. The classes should call and override the library's real, descriptive methods so they compile against it, bind views correctly and can be read and maintained.

Today `ActivityMainBindingImpl` builds its bindings array with `ViewDataBinding.n(...)`, using four slots. It then calls `t(root)` after clearing the container's tag, calls `q()` from `invalidateAll`, and overrides `o` and `h` for field changes and binding execution. These roles match the data binding base class's `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I am treating the short names as aliases of those methods. They are unclear, and unless the library really declares them, the overrides may never be called. I am renaming the calls and overrides one-to-one and keeping arguments and behaviour: slot count 4, `sIncludes`, `sViewsWithIds`, setting `mDirtyFlags` to 1 then clearing it, and `onFieldChange` still returning false. I considered adding local wrappers named `n`, `t` and so on instead, but that keeps the confusion and still would not connect the overrides to the library.

The same rename applies to every binding implementation, such as `RvItemSocialWallBindingImpl`, `ViewStoriesBindingImpl` and the tray bindings. Any other callers of the short names still need a look. A test should inflate the main activity binding and check that it reaches `container`, the frame layout and the `AnimatedBottomBar`, and that `invalidateAll` leads to `executeBindings` running without errors.